The new violation form has no view for picking the violation type. The test works around this by setting the form's type position directly. Users need to be able to choose a type such as "Noise" from a list on the screen. The test should then make that choice through the on-screen list, the way a person would, rather than poking the view model.

Today the new-violation layout offers no control for the type list. That is why the test in ViolationJobsTest writes form.typePos.set(1) by hand, with a comment saying a spinner would do this. As a result, the submission path is never exercised through real UI for the type. Once the layout gains a spinner bound to vm.typePos, with an inverse binding that pushes the spinner's selected position back into typePos, the test should drive that spinner instead. The binding object also has to track the type list as an observed field, so the spinner's items stay in sync.

In the test I don't want to depend on a generated binding field name for the new spinner. Instead I search the root with StaffScreens.find for a Spinner that has an adapter and offers an item titled "Noise". I read each item as a SimpleSpinnerItem and compare its itemTitle. The match requires the index to be greater than zero, so a list where "Noise" sits first would not be found. Probably position 0 is a placeholder. I then call setSelection on that index and let AppRun.settle run. The test should confirm that the selection reaches typePos and that the later submission carries the chosen type. The subject-refusal check stays as it is.